Across the list adapters, values pulled from the row data maps are wrapped in redundant toString() calls before length checks, emptiness checks and text rendering, even though the maps already hold strings. This clutters the code and hides the real types. The wanted result is cleaner adapters that behave exactly as they do now.

In NoticeAdapter, the checks for the extra images call data.get("thumb2"), "thumb3" or "thumb4", then toString(), then length() > 4. The next line already passes data.get(...) straight to mImageLoader.displayImage. That means the map's values are probably typed as String, so the toString() adds nothing. The same pattern shows up elsewhere. TalkListAdapter and TalkListGroupAdapter run a length() > 8 check on "thumb" and pass "title" to SwitchExpression. CourseTableAdapter runs an isEmpty check on "tips". In the talk adapters the code also calls data.get("thumb").contains("http") directly, which supports the idea that the values are strings. I'll drop the call at each of these sites rather than change the map types, because the types already fit.

Behaviour should not change. A missing key still throws a NullPointerException at the length and isEmpty checks, but a missing "title" would now reach SwitchExpression as null rather than throw at toString(). The "tips" and "thumb" reads are guarded by containsKey, but the thumb2–4 and "title" reads are not, and I'm leaving those as they are. The value type needs a quick look at each call site. A test should check that the thumbnail visibility thresholds stay at 4 and 8, and that a non-empty tip still turns the course title red.